The same session-lock dialog code is copied into many activities: played, Notifications, my_bids, WithdrawRequests, GameSelection, choice_pana_spdp and others. Each copy checks the lock state and the stored "is_pin_asked" and "mpin" values, then builds and shows the session_msg dialog. Keeping those copies in step is error-prone. The dialog should keep working exactly as it does now, but its logic should live in one shared place that every activity uses.

Today each activity's session method does the same steps. If AppLockApplication.isLocked is set, it reads the "appkey" preferences. If "is_pin_asked" is not "true", or "mpin" is not empty, it inflates R.layout.session_msg and builds a non-cancellable AlertDialog through y0.i. It then wires the close view to a DialogActionListener, sets a transparent window background, and shows the dialog. The only thing that differs between activities is the integer kind passed to the listener: 13 here in played, 3 in Notifications, 12 in my_bids, 5 in WithdrawRequests, 1 in GameSelection, 7 in choice_pana_spdp. Some copies pass 0 to getSharedPreferences and others pass MODE_PRIVATE, which are the same value.

I'll move the body into a static helper on AppHelper. It takes the activity plus a factory that turns the built dialog into the close click listener. A bare kind number would tie the helper to DialogActionListener. The lambda keeps each activity's kind at its call site and leaves the helper free of that knowledge. Each caller then drops the now-unused imports: AlertDialog, SharedPreferences, LayoutInflater and y0, and most drop View. played keeps TextView because other code probably uses it.

In played, I still need to make sure AppHelper is imported, because the import hunk doesn't add it. A test should pin down when the dialog shows: it appears only when the app is locked and the pin condition holds, it cannot be cancelled, and tapping close reaches the listener with the right kind.